The loader coroutine in app.onboarding3 holds its state through an unclear type, t1_2, imported from package X. It also implements the raw Function2 interface. This makes the class hard to read and type-check. The field and constructor should use the ordinary Compose State type, and the Function2 signature should be explicit.

Today ReproductiveDisorderLoader keeps a public final field of type t1_2, imported from X, and takes the same type in its constructor. The meaning of that type is unclear. The class also implements raw Function2, so generics are unchecked wherever it is invoked. The field is only stored and read as a state holder, so I want it typed as androidx.compose.runtime.State. That way readers and the compiler know what it is. I give Function2 explicit Object type arguments, which matches the erased invoke signature without narrowing anything.

Only the import, the Function2 type arguments, the field type and the constructor parameter change. The super(2, continuation) call stays as it is. Every construction site has to pass a State. Probably the caller already hands over a Compose State, but I still need to check that. Any code that reads state must resolve against State's methods and no longer against t1_2's. A test should launch the loader with a concrete State and confirm it completes in a single invokeSuspend call, as before.